On the alarm edit screen, tapping the delete button does not delete anything. It shows the current ring name and saves the alarm instead. Tapping delete should remove the alarm being edited and close the screen, so the alarm list refreshes without it.

SetBellRepeatListener is wired to the delete ripple in SetBellActivity, but its callback calls activity.showRingName(activity.alarm) and then activity.saveBell(true). That is save behaviour attached to a delete control, so the user's intent is simply ignored. The callback should call activity.deleteAlarm(activity.alarm) and then activity.finishWithResult(true), so the caller sees a result and reloads its list. I still need to check that both methods exist on SetBellActivity with these signatures. I also need to check that deleteAlarm copes with an alarm that was never saved, such as a new alarm opened from an add action.

The ripple listener contract is also moving across the project from the unclearly named RippleView.a_2 with a() to OnRippleCompleteListener with onComplete(RippleView). This class must follow, or it stops compiling. I'll adopt the new signature here and leave the view argument unused, as the other listeners do. A test should pin down that completing the delete ripple removes the alarm from storage, never calls saveBell, and finishes with a result that triggers a list refresh.